Several Robolectric test classes repeat the same steps: log in through HomeSession, then build and set up HomeActivity. They also borrow a row-tapping helper that lives in SwitchLabTest, so they depend on an unrelated test class. The shared session setup and row tapping should live in one common place that every test can use.

Right now AddNewLabTest's aNewLabShowsInTheLabPicker calls HomeSession.logIn and then Robolectric.buildActivity(HomeActivity.class).setup() itself. Its pick helper calls SwitchLabTest.tapRow. That helper waits until the list shows the text, then clicks every child row that shows it. AddNewBranchTest and ChangePhoneTest have the same two-step login and the same borrowed tapRow. Each new test that needs a signed-in HomeActivity repeats the setup, and reusing a helper from another test ties those classes together.

I'll put the helper on HomeSession, which is already the home-side test session helper, and not in a separate utility class. It will be a signIn method that logs in, builds the activity, and returns the controller. tapRow moves there too, behaving the same way. Then this file only swaps call sites. The Robolectric import may become unused here, which still needs a check. Behaviour must stay the same, so the test should still reach AddNewLabFragment after each pick and show the new lab in the picker.